The Start launcher opens the app under Robolectric and saves a screenshot, but it always stops on whichever screen home opens with. It cannot show the roster, directory or others tabs, so those screens cannot be previewed or checked from the command line. It needs an option to open a chosen bottom-navigation tab before the screenshot is taken.

Right now Start reads its arguments through arg(...), builds the extras, calls host.start(extras, 60_000), and then prints and screenshots the activity it gets back. Nothing in it can act on the UI after launch, so only the first home tab is ever reachable. I'll read a "tab" argument that defaults to null and maps home, roster, directory and others to the four bottom-navigation menu ids, which are navigation_dashboard, navigation_roster, navigation_directory and navigation_profile. The others tab probably uses the profile item. I'll call setSelectedItemId on the BottomNavigationView with id navigation rather than clicking a menu view, because that runs the same listener a real tap runs. Afterwards I'll wait with host.settle(30_000) and reassign activity, so the printout and the screenshot show the screen as it stands after the switch.

An unknown tab name gives indexOf -1, which throws an ArrayIndexOutOfBoundsException. That failure is abrupt but clear enough for a dev tool. If the landing activity has no navigation view, the setSelectedItemId call ends in a NullPointerException. A test should run --tab=directory and check that the staff list fragment ends up showing. The StaffListAdapter pending-items change suggests directory rows can race the differ, so that test needs to cover that path as well.